The Robolectric test helpers only reach screens that tests open directly. The menu tests need to start from the drawer and check what each button starts. Today two things break such a walk. A button that starts nothing crashes the helper instead of being recorded. A mail intent shows no recipients. The helpers should let tests drive every drawer screen and describe each outcome readably.

The helper class has `open`, which builds and sets up an activity from an Intent, and `choose`, which picks a drawer position on a `MainActivity` and returns what it started. Reaching a screen through the drawer therefore takes several steps: build the main activity, clear whatever it starts on launch, choose a position, then open the result. I'll fold these into a single static helper that takes the position, so each menu test is one call. Draining the first started activity matters. Otherwise `choose` probably returns the launch intent instead of the drawer's.

In `click`, every view with a click listener is clicked, and the next started activity goes straight into `describe`. Some buttons probably only animate, toast or send SMS, so that intent can be null, and describing it throws. I'll record "nothing" in that case so the list keeps one entry per clickable view.

`describe` renders an action intent as the action name plus its data string. A SEND mail intent carries its recipients in EXTRA_EMAIL, not in the data, so they never show. When that extra is present I'll join the addresses with commas.

Tests should pin down the drawer path, such as the transport and gas screens. They should also check the feedback screen's "SEND a,b" entry and the SMS booth button that starts nothing.